Home-screen widgets go stale when the data they display changes inside the app. Today nothing triggers a redraw, so the widget keeps showing outdated information until the system's periodic refresh happens or the user re-adds it. Whenever the app signals that widget data has been updated, the widgets on the launcher should be redrawn right away. That way what the user sees on the home screen matches what the app currently shows.

MainActivity already reacts to several app-wide EventBus events through @Subscribe handlers, such as onAppThemeChangedEvent, which pushes the new theme id into the view model. Nothing listens for a "widget data changed" signal, though, so desktop widgets are never asked to refresh. My plan is for the places that change widget-relevant data to post an OnUpdateAppWidgetsEvent. MainActivity, which is registered on the bus, then asks the existing AppWidgetSyncStateWorker, through its notifyUpdateAppWidgets helper, to redraw the widgets.

I am routing this through the worker's notify helper instead of calling AppWidgetManager directly in the activity. The worker probably already knows every widget provider and how to rebuild their views, and this keeps the activity to a single line. I leave the default thread mode on the subscriber, so it runs on the poster's thread. That is fine as long as notifyUpdateAppWidgets only enqueues work, which still needs a look. One edge case is that the subscription only works while MainActivity is registered on the bus. Events posted while it is not registered will not refresh widgets, so the worker's own periodic sync stays the fallback.

While adding the imports, I am also moving OnSpaceShipBack up into the sorted data.event import block. The event class and the posting call sites change elsewhere. A test should check that posting OnUpdateAppWidgetsEvent with the activity registered results in a call to notifyUpdateAppWidgets exactly once.